Creating a NetworkManager with a base URL that lacks a trailing slash makes Retrofit throw an IllegalArgumentException when it builds, and the app fails at startup. The manager should accept base URLs with or without the trailing slash and work the same either way.

Right now NetworkManager passes baseURL unchanged to Retrofit.Builder().baseUrl(...), and the retrofit property is built eagerly in a run block. The comment already says that Retrofit requires the URL to end in "/" and that build() otherwise throws IllegalArgumentException, but nothing enforces it. So anyone who passes something like a host and a path without the final slash gets a crash inside the constructor. I'll normalise at the single point of use: if baseURL ends with "/" it stays as it is, otherwise I append one. I prefer this to validating and throwing my own error, because the intent is obvious and rejecting it helps nobody. I'll also update the comment so it says the slash is added.

Edge cases: a URL that already ends in "/" must not get a second one. The property baseURL itself keeps its raw value, so any other code that reads it still sees the string as it was passed in; that probably needs a quick check. A test should build NetworkManager with and without the trailing slash and confirm that neither throws and that both resolve endpoints to the same URLs.